The image-loading helper still sits under the old ImageUtil package with the name ImageDownloader. The rounded avatar view also sits under the old custom package. These classes are being moved into the reorganized image and views packages, and the helper is being renamed. Every class that uses them, including the Weibo adapter item, has to point at the new locations. It must keep compiling and keep loading avatars the same way.

Right now WeiBoAdpterItem imports ImageDownloader from com.quadevik.ImageUtil and RoundAngleImageView from com.quadevik.custom. It keeps a protected mImageDownloader field that the constructor fills with a per-item instance built from the Context. According to its comment, that instance is used only for the liked-by avatars. The single photo and the picture grid go through the static ImageDownLoader from com.quadevik.module.imageloader, which is a different class and is not part of this move. Since the helper now lives in com.quadevik.image as ImageLoader and the view lives in com.quadevik.views, the old imports break the build.

I'm doing a straight rename. The field type, the constructor call and the two imports change, and the field keeps its name, mImageDownloader. That way subclasses and any call sites that read it stay untouched. Renaming the field as well would spread the change further for no gain. The same edit has to go through WeiBoItem, GeRenWeiBoAdapterItem, MyBaseAdapter, DianZanDeRenAdpter, FuWuAdapter, PaiZhaoHuoXuanTu, PersonalViewPopupBgChoose, MyListViewHeadView and any other remaining users. I'll grep for leftover old package names and check that the renamed class still offers the same constructor and methods these callers rely on. The main check is that the project compiles and that avatars still load.